In the fiscalization notification documents window, a saved document's type (for example "Outras Instituições") does not come back reliably. When I reopen the record by typing its Documento number and pressing Tab, the type combo should show what was saved, and pressing F2 should keep that stored type rather than changing it. Otherwise users silently lose or misreport the document type.

In JCoren042, the Tab handler on the Documento field disables the form, builds the integer key through CampointeiroChave and then calls Coren042.BuscarCoren042(1) before it checks getRetornoBancoCoren042. The integer argument probably selects how the lookup fills the form, and mode 1 seems not to restore the tipo column into the Formtipo combo. After that, the F2 save takes its value from whatever the combo shows and overwrites the stored code. I want to call the lookup with 0 at that spot instead. That is probably the mode that loads the whole row, tipo included. I still need to check what each mode does in BuscarCoren042 before relying on this. Reusing the existing mode seems better than adding special tipo handling in the key listener.

The test in MenuFiscalizacaoTest should save a document with Formtipo set to "Outras Instituições" and check that coren042 stores "001" with the other columns. Then it should clear the form with jButtonLimpa, type 12 into Formdocum, and check that the combo shows "Outras Instituições" again. Last, it should answer "Sim" to the F2 prompt and check that tipo is still "001".